When a Unity banner is bound, the Unity banner adapter wraps it in a wrapper that is not the Unity banner network accessor. Bound Unity banners should be wrapped in the Unity-specific accessor, so that the WebView lookup and URL checks after load run against the Unity banner configuration.

Today `bindAd` in `UnityBannerAdapter` builds `adUnit` as a `BannerAd2` from the ad, the mediator event and `bannerManager`. Per the header comment, `bannerManager` is the Unity banner config parser taken from `AdConfigRegistry`. `UnityBannerNetwork` is the Unity wrapper. It keeps a weak reference to the ad and the mediator info, and builds a `UnityBannerAd` tracker from the banner params and `adInfo.getMediatorSdk()`. That is the accessor the adapter should hand its ad to. Swapping the class in `bindAd` is the smallest fix. It also keeps the adapter's constructor and its base data (banner format, mediator SDK and placement) as they are.

The catch is the parameter type. `UnityBannerNetwork` currently takes `BannerParams`, but the adapter holds a config parser. So its constructor has to accept `AdConfigParser` instead, and any other callers of that constructor need checking. The registry may have no Unity banner config, in which case `bannerManager` would probably be null. `UnityBannerAd` then needs a look for how it handles a null parser.

A test should pin down two things. First, binding a Unity banner yields a `UnityBannerNetwork` whose tracker uses the mediator's SDK. Second, the WebView is still found through reflection when the ad loads.